Signing in from the login screen crashes whenever the credential check errors out or ends without producing a result. Instead of throwing, the sign-in step should quietly do nothing in that case, still clearing the loading indicator. The sign-in step also has to build against the login view model's own credential-check use case and the renamed failure case of the sign-in result, so that it compiles again.

Today `signInFlow` calls `viewModel.signInUseCase.signIn(...)`, swallows upstream errors with an empty `catch`, toggles `_isLoading` in `onStart` and `onCompletion`, and then takes `first()`. When the upstream throws, the `catch` turns it into an empty flow, so `first()` throws `NoSuchElementException` and the supposedly swallowed error escapes anyway. I want the step to switch to `firstOrNull()` and return early on null. Then an empty or failed sign-in publishes nothing, and `onCompletion` still resets `_isLoading` to false. Wrapping the call in try/catch would also work, but it would hide other failures and repeat what the `catch` operator already means to do.

The view model exposes `signInWithEmailAndPasswordUseCase` as an internal constructor property, and there is no `signInUseCase`, so the step should invoke that use case directly. It is probably an operator invoke, which still needs a check. The failure listener now emits `SignInResult.Failure`, so the `when` branch has to match `Failure` and keep mapping `errorType` into `_isSignInFailed`. Tests should pin three things. A throwing or empty upstream causes no crash, sets `_isLoading` true then false, and leaves every result flow untouched. Each result type emits to exactly one flow. A `Failure` carries its error type through unchanged.